The factory that builds the format signal source only accepts a single provider of the requested format set. It cannot hand the source an executor or an Android context, even though the source can now be built with both. Callers that wire in all three dependencies have no way to do so, and the factory's existing overloads take an untyped argument with an unclear name. The factory should support building the source either from the formats alone or from executor, context and formats. Current single-provider callers must keep working.

Today the factory holds one `Provider3<Set<String>>` named `requestTagsProvider`. It exposes a `create` that wraps it, plus two `newInstance` overloads: one takes an `Object` whose name, `zzad`, is unclear, and one takes a `Set<String>`. `get()` passes the provider's value to `newInstance`. Nothing here can produce a `FormatSignalSource` carrying an `AsyncDispatcher` or a `Context`, although the source now has a three-argument constructor for exactly that.

I will switch to plain `javax.inject.Provider` fields for executor, context and formats, and keep two `create` paths. The one-argument form leaves executor and context null, so existing call sites compile unchanged. The three-argument form passes everything through. I considered always requiring all three providers, but that breaks current callers for no gain. The source's own formats-only constructor already delegates with nulls, so a null-executor branch in `get()` matches it. I am dropping the `Object` overload because it is ambiguous and untyped, and I am renaming the remaining parameter to `formats`. Callers of the `Object` overload still need a look.

One edge case: the branch keys only on `executorProvider`. A caller who passes an executor provider with a null context provider would fail inside `get()`. The two values are also cast from wildcard providers, so a wrong binding surfaces as a cast failure at `get()` time.

Tests should pin down these behaviours. The single-provider `create` should yield a source with null executor and context and the supplied formats. The three-provider `create` should pass each value through to the source. `newInstance` should carry the set unchanged.